The login screen's WeChat and QQ buttons are not yet held to any behaviour in the tests. On a device where neither channel can work, a tap should say so in a toast: "未安装微信" for WeChat, "QQ登录暂不可用" for QQ. Nobody should end up logged in. The test for the login screen should state this so it cannot quietly regress.

The existing login screen test in LoginTest only checks the agreement text. It finds the ClickableSpan ranges in binding.tvUser and expects them to be "《用户协议》" and "《隐私政策》". Nothing checks what binding.btnWechat and binding.btnQq do when tapped. Under Robolectric, WeChat is not installed and QQ login has no real SDK behind it, so each button should fall back to a toast rather than doing nothing or faking a login. I will extend the same test and not add a new one, because it already has the inflated binding and the `login` activity in hand.

The plan is to click WeChat and read ShadowToast.getTextOfLatestToast(), then click QQ and read it again. Checking right after each click means the QQ check cannot pass on WeChat's leftover toast. At the end I assert that LoginHelper.isLoggedIn(login) is false, because a toast alone would not catch a button that shows the message and still stores a session. I still need to check that the activity's click handlers really produce exactly these strings. If either one currently calls straight into a login SDK, that handler needs a guard first. The QQ callback tests further down in the file stay as they are.